Each test run by the custom Robolectric runner gets a fresh app, but process-wide library singletons, such as the event bus, lifecycle owners and startup initializers, keep references to the previous test's app and activities. State therefore leaks from one test into the next. After each test, its app should end with its process, as it would on a device.

Today HostRunner only overrides beforeTest, where it installs the Android Keystore provider in the sandbox before Robolectric creates the app. Nothing runs after a test. Singletons that the libraries hold per process therefore survive into the next test in the same sandbox. This matters more now that tests start the app through Host.startMain, which sets up the startup provider and goes through SplashActivity to MainActivity. Host gains an endProcess method that makes those singletons forget the test's app and activities.

The cleanup has to run in the sandbox's class loader, not the runner's. So I override afterTest, load Host by name through the bootstrapped method's declaring class's loader, and invoke endProcess reflectively. I wrap any ReflectiveOperationException in an IllegalStateException and throw it; otherwise I then call super.afterTest. A test should pin down that a second test starting the app sees no state left from the first.